In the feed list, a recycled row can show the wrong avatar or wire its click and message handlers to another row. This happens because the method that fills a row reads the adapter-level current view holder instead of the row's own holder. Also, after the logo2 placeholder is shown, the avatar cache check can skip a later real image. Each row should bind only its own views.

The row-binding method in PieceAdapterUtils gets an explicit viewHolder and calls setAdapter, but it never makes that holder the current one. Anything reached through getViewHolder during binding, probably setMsgLinsener and other helpers, works on whatever holder was set last. In a list with recycled views, that holder can belong to a different row. I plan to save the current holder at the start, call setViewHolder(viewHolder) for the duration of the bind, and restore the saved holder after setMsgLinsener. That keeps any outer caller's state intact. Threading the holder through every helper's parameters would touch many signatures, so swapping and restoring is the smaller change. One gap: the restore only happens on normal return, so an exception during binding would leave the swapped holder in place.

There is a second problem with the avatar. When photoname is empty, we set R.drawable.logo2 but leave the old tag on publisher_avatar. If that view is later reused for the same URL it showed before, the equals check against the tag skips imgXLoader.display, and the logo stays. Clearing the tag to null fixes this. A test should bind a row with an empty name and then the earlier URL, and check that the image loads. It should also check that the holder seen by getViewHolder after binding is the one that was set before.